Several lambda wrapper classes cast callbacks to Function0 or Function1 at call sites where the value already has that type. The casts add noise and make the invocation code harder to read and review. I want them gone, with behaviour unchanged.

In the invoke path of ChatComposableWrapper, kind 0 passes onClick to ChatComposables.topicTitleBar through a (Function0) cast. Kind 1 passes onEvent to HtmlContent.renderHtml through a (Function1) cast. Both locals are probably already declared with those function types earlier in the method, so the casts do nothing except clutter the call. Neighbouring wrappers have the same pattern, so I'm cleaning them together.

I only drop a cast where the value's declared type already matches the parameter. Casts that still narrow an Object field need to stay. I'll check each local's declaration before removing its cast, because a missing type would become a compile error rather than a silent change. The flag handling stays exactly as it is: kind 0 uses changedBits | 1, kind 1 uses defaultBits | 1, and both go through E. A test should confirm that both kinds still call their target with the same arguments and flags.